In the teacher comment (ping yu) screen, the submit check for a chosen class never triggers, so a comment can go out with no class picked. Changing the subject also leaves the old class and student choices in place even though the labels reset. Submitting should require a fresh, real class and student selection.

The submit path hides the keyboard and then checks `mTvChooseClass == null`. That is the class TextView, which is probably never null once the view exists, so the "class not allow empty" toast never shows. The value that records the real choice is `ClassId`, and that is what the check should test. There is a second problem. When a subject comes back in the case 2 result branch, the code re-enables the class picker and resets both labels to their prompts. It does not clear `ClassId` or `mChoiceStudent`, so the stale values still pass validation.

I will test `ClassId` for null and set both `ClassId` and `mChoiceStudent` to null on a subject change. The homework fragment sets `ClassId` to an empty string instead, so I should check whether `ClassId` here starts as null. If it can be empty, the null check would still let it through. Tests should cover two cases: submitting with no class, and submitting after changing the subject once a class and student were chosen. Both should show the empty-class toast.